The energy-isolation (power quarantine) plan list has a 筛选 button that opens a filter screen, and that screen needs to agree with the list. When someone picks 待提报, only the plans the list itself labels 待提报 should remain. When someone picks 待审核, only the plans labelled 待审核 should remain, meaning submitted plans whose audit has not started. The filter's option grids should also carry the headings 状态 and 有无变更, so it is clear what each grid narrows. If the filter and the list disagree about what a state means, users get lists that contradict the labels they can see.

The list screen opens its filter from `tv_filter`. It expects a result back under request code 1 and re-queries once that result arrives. The filter screen shows its state choices in `rv_check_card_type` and confirms with `tv_dialog_sure`. What each state choice translates to in the plan query still needs a look. The list shows 待审核 for a plan with status 1 and audit_status 0, and 待提报 for status 0. The filter has to produce the same split, and the headings 状态 and 有无变更 have to actually appear above their grids. Parallel filter screens for hazards and visitors are being aligned in the same pass, so this one should follow the same pattern.

Most of the real work is probably in the filter screen's layout and in how the picked state becomes query parameters. I still have to check whether the mapping depends on position or on a code string, because an off-by-one there would show up exactly as the wrong plans listed. The 待审核 case also depends on audit_status. I need to confirm that a seeded plan with only status "1" comes back with audit_status 0 from the test's data layer, or that the filter treats a missing audit_status the same way.

I want the test to go through the real round trip and not hand-build a result intent. It should seed one plan with status "0" (磨煤机检修) and one with status "1" (给水泵检修), open the list, and wait until both are shown. Then it taps 筛选 and captures the intent started for request 1. It builds the filter activity from that intent and asserts the two headings. It picks the state in `rv_check_card_type`, confirms, and feeds the filter's result code and intent back into the list.

Each pick should be checked in both directions: the matching plan is shown and the other one is gone. That way a filter that ignores the choice fails, and so does one that swaps the two states. The test runs 待提报 first and then 待审核 on the same list, which also pins down that a second filtering replaces the first rather than stacking on it.